The form-collection loop in FormProcessor is hard to read because its locals have cryptic one-letter names. `r` holds the child keys of a disabled title, and `o` is the map that a dotted key's value is written into. Rename them to names that say what they hold, so the nested-map logic is easier to follow and review. Behaviour must stay exactly the same.

The loop walks formFields. When a FormTitle is disabled, it collects its children's non-null keys into skip. For each field with a key, it splits the key on dots and walks or creates nested maps through nested(). A one-part key goes straight into data. The value goes under the last path segment, either as the field's value or as the setValue of the first valueConditional whose compare holds. The names `r` and `o` hide all of this. `o` is the worst, because it is reassigned inside the loop as it descends and is then the map that gets written.

I'll rename `r` to childKeys and `o` to target. I'm not extracting helpers or restructuring the loop, because the aim is only readability and a rename keeps the risk near zero. `target` must stay a var, since the descent reassigns it, and both write sites have to be updated. The names are local, so nothing outside this function is affected. Existing tests of the collected map should probably still cover the cases that matter: single-part and deeply dotted keys, a disabled title's children counting as valid, and the fallback when no conditional holds. No new assertions are needed.